The premium feature dialog gets its shared content pieces from a singleton holder whose accessors are named only by position, lambda one through four. To see which is the watch-ad button label, the buy-premium label, the dialog icon or the title, you have to look up the holder each time. That makes it easy to pass the wrong piece to a button or dialog slot without noticing. The accessors should be named for what they hold, and the dialog should read correctly at a glance. What the dialog shows and how it behaves must stay the same.

Right now `ComposableSingletons` keeps four public static fields, `lambda1` to `lambda4`. Each is built once through `composableLambdaInstance` when the class loads, and every dialog shares them. They wrap `WatchAdButtonLabel`, `BuyPremiumButtonLabel`, `PremiumFeatureDialogIcon` and `PremiumFeatureDialogTitle`, and they are reached through `getLambda1()` to `getLambda4()`. In `PremiumFeatureDialog`, the watch-ad `TextButton` passes `getLambda1()` as its content and the buy-premium button passes `getLambda2()`. `AlertDialog` takes `getLambda3()` and `getLambda4()` in its icon and title positions. Only the wrapped instances tell you what each one is, and you have to open the holder to see them.

The fix is a plain rename. Each field and getter takes the name of the content it wraps, so the call sites say what they pass. I am keeping the numeric keys, the `false` tracking flag and the wrapped instances as they are. That way composition identity and load-time construction do not change, and I am not changing the holder's structure. I am not inlining the labels at the call sites. The holder exists so these pieces are built once and shared, and moving them would change allocation and recomposition behaviour when all I want is clearer names.

Because the fields are public static, other code might read `lambda1` to `lambda4` or call the old getters directly. I still need to search the project for those uses and update them with this rename. The parameter types catch only part of a mix-up. The two labels are both `Function3` and the icon and title are both `Function2`, so swapping label with label, or icon with title, would still compile. Those four arguments need careful checking rather than relying on the compiler.

A test should render `PremiumFeatureDialog` and check that the watch-ad button shows the watch-ad label and the buy-premium button shows the buy-premium label. It should also check that the icon and title appear in their own slots. It is worth also checking that both buttons are disabled while the loading state is set, to confirm the enabled argument did not change.